Several database readers put a query result into a local variable and then return that variable on the next line. The extra temporary adds noise without adding meaning. Return the query results directly instead, so the readers are shorter and easier to scan. Behaviour must stay the same.

In ChattingMessageImpl, the paged conversation query builds an ORM query and stores the list in messageEntities before returning it. That query excludes status 3, excludes the current user's id and uid 119, requires update_time before the cursor, and orders by total_count and update_time with a limit of max. The single-message lookup stores queryForFirst() in firstMessage before returning it. Neither temporary is read again, so I can return each expression directly. The query chains, the try/catch blocks and the return values all stay exactly as they are. A null DAO still throws inside the try, and the catch still reports the error or returns null.

The same pattern appears in NotificationEntityDatabase and PatientImpl, so I am tidying those readers together for consistency. Their catch paths stay as they are. Tests should pin down the current outputs: the paged query's filters, order and limit, null when no uid matches, and the empty list from PatientImpl when the query fails.